On the train refund/change screen, the total fare in the price summary is computed by walking the handling-fee list and looking up the chosen passenger at the same position. If fewer passengers are chosen than there are fee entries, the screen crashes. If more are chosen, the extra passengers' fares are silently left out. The fare total should equal the sum of every chosen passenger's fare, however many fee entries exist.

Right now `pj` starts at zero just before the loop over `pjjhs`. Inside that loop, besides accumulating handling and service fees, it adds `Double.parseDouble(getAllChooseList().get(i).getDrpj())`. That ties the fare total to the fee list's length. A shorter choose list throws an index exception, and a longer one drops the trailing passengers' fares. Yet the loop just above already iterates every chosen passenger to build the `PriceItem` rows from `getDrpj()`. So the fare sum belongs there, with one pass over exactly the set it describes.

I'll declare `pj` before the passenger loop, add each passenger's parsed `getDrpj()` while building their item, and drop the indexed lookup from the fee loop. The fee loop keeps handling only the fee lists. `pj` is still used downstream the same way, and the sign convention described in the comment about `allPrice` is untouched. A blank or non-numeric `getDrpj()` would still make `parseDouble` throw, as before; I'm not changing that here. A test should choose more passengers than fee entries, and also fewer, and check that the fare total equals the sum of all chosen fares without an exception.